Several test fixtures and test classes each carry their own copy of the modulo-11 arithmetic for CNPJ and CPF check digits and for access-key check digits. The copies are written in different ways, so they are hard to trust and maintain. Each kind of check digit should be computed in one place and shared by all the tests.

In this test, `chave` builds a key from the city code, two "2"s, the CNPJ, a 13-digit number, the current yyMM and a 9-digit suffix. It then adds a modulo-11 check digit itself, with weights 2 to 9 cycling from the right and a result of 0 when the remainder is below 2. `FisFixtures.chave` already does the same weighting loop for NF-e keys. So I'm moving that loop into a public static `FisFixtures.comDigitoModulo11(String)`, having `FisFixtures.chave` call it, and having this test delegate to it.

Outside this file, the CNPJ/CPF helpers in `FinFixtures`, `FisFixtures`, `DadosEmpresaTeste` and `DadosTeste` are each rebuilt on `FixturesGestao.cnpjComDigitos`/`cpfComDigitos`. That's where the weight arrays already live. `DadosTeste` started its weight at `base.length() - 7` and so relied on the base length, which the shared form avoids. A test should check that the shared digit helper returns the same result as the inline loop for a known key, including remainders of 0 and 1.